Three small bugs in the home card list adapter need fixing. First, when a heart-rate card's time is 0, the time label is never reset, so a recycled view can show a timestamp left over from another item. Second, the sleep card's date label comes from the last record in whatever order the list arrives in, so it can show the wrong day. Third, dragging cards to reorder them can pass -1 as a position during animations, and the current bounds check doesn't reject it. Each card should show correct data, and reordering shouldn't fail on invalid positions.

In the heart-rate branch of the bind code, tvTime is only written when heartRate.getTime() is non-zero, through formattingTime. RecyclerView reuses view holders, so if getTime() is 0 the label keeps whatever an earlier bind put there. The fix is to add an else branch that sets tvTime to an empty string, so every bind writes the field. I'm choosing blank text over hiding the view because the surrounding code only sets text, and changing visibility would then require restoring it on the non-zero path as well.

For sleep, the date label reads getCurrentTime() from the last element of sleepData.dataList in its incoming order. The existing comment says sorting happens later, so at the moment the label is read, the last element need not be the latest record. I'll call Collections.sort on the list right after the null and empty checks, before getSleepTotal and before the label is read. That puts the label and the total on the same ordering. Sorting requires the element type to be Comparable, which it probably is given the sort mentioned later; I'll check that and confirm the comparison is by time. I also need to look at the later sort, which is now most likely redundant but harmless. Sorting changes the shared list in place, which I expect is acceptable because the later code already sorts it. A single record still totals 0 and still shows no data.

In onItemMove, getAdapterPosition can return NO_POSITION (-1) while an animation is running. The current guard checks only the upper bound, so -1 reaches Collections.swap and causes an index exception. I'll require both positions to be >= 0 as well as below homeDataList.size(). In that case the swap is skipped, notifyItemMoved isn't called, and the saved "home_list_order" isn't touched.

Tests should cover these cases. Binding a heart-rate item with a non-zero time and then one with time 0 into the same holder should leave tvTime empty. An unsorted sleep list should produce the date label of its latest record. onItemMove with either position at -1 should leave the list and the stored order unchanged.